The report-header dialog binding for cmatch20 exposes its data only as `urls` and `names`, while related report headers are moving to shared variable names for their image and text lists. This header's variables should be renamed to match. Screens that already call `setUrls`/`setNames` must keep working unchanged.

Today `DialogCasinoCmatch20ReportHeaderBinding` declares `setUrls` and `setNames` as abstract setters, which the implementation fills in. The abstract class itself holds no bindable fields for these lists. I want the bindable state to be `images` and `labels`, plus a `theme` field typed as `ThemeResponse`, in line with the bindable fields that sibling bindings such as the Teen9 and Card32B headers are adding, though their names differ. Renaming the setters outright would break every caller. So I keep `setUrls` and `setNames` as concrete methods that forward to new abstract `setImages` and `setLabels`. This is the same delegating pattern the other headers use. `setTheme` stays abstract and untouched.

The generated implementation, and any layout XML that binds `urls`/`names`, probably still need a look, because the implementation must now override `setImages`/`setLabels` and write the new fields. A test should check that calling `setUrls` or `setNames` ends with the lists stored as `images` and `labels` and triggers a rebind, and that null lists pass through.